The value mappers in this file are private, so other parts of the SDK and tests can't reuse them. They also still target the old ad-size and non-progress tracker types, which no longer match the current model. Make the mappers reusable and align them with the current types.

Right now ValueMapper is a private fun interface. Its companion holds mappers such as EXTENSION_TO_STRING and one that turns a JSON array of URLs into NonProgressEventTracker instances. Each one is built with only a URL and a false flag. The model has probably moved on: the ad-size type is AdSize2, and trackers are a Tracker that takes four arguments. So the current imports and constructor call no longer fit. I'll alias the new types to the old names on import, AdSize2 as AdSize and Tracker as NonProgressEventTracker. That keeps the mapper bodies unchanged and avoids renaming every use, which is less churn than rewriting each reference. I'll also drop private so callers outside the file can use the mappers.

For the tracker, I pass the URL, two false flags and an empty string. I still need to check what those last two parameters mean and confirm that false and empty string are sensible defaults. Other files probably need to change too, where Tracker and AdSize2 are defined. The mappers still cast their argument, so the wrong type throws ClassCastException. A test should pin down that a URL array maps to trackers with exactly those defaults, and that bad input still results in null through getOrNull.